The move generator's output uses misleading names. Legal moves for a square are written to `Packing.packedData`, and their count is kept in `Packing.defaultValue`, which reads like a constant. In the same way, `ChessEngine.noBytes` holds per-square direction steps. Every caller has to guess what these fields mean. Rename them so the names say what they hold, with no change in behaviour.

Right now `MoveGen.generateMovesFrom` and `hasAnyMove` reset `Packing.defaultValue` to zero. Each legal encoded move is then appended to `Packing.packedData` at index `defaultValue++`. In this test, `legal` scans the first `defaultValue` entries and compares each low byte against the target square, and a helper sums `defaultValue` over all 64 squares. `searched` rebuilds the engine's current move as `from + currentIndex * noBytes[currentSquare % 16]`, so `noBytes` is really a table of direction offsets. I'm renaming these to `legalMoves`, `legalMoveCount` and `squareDirections`. Wrapping them in accessors would also work, but a plain rename keeps every loop as it is and is lower-risk.

Because the fields are public statics, every reference has to change together. That includes MoveGen (its class comment as well), Cursor's legal-mask loop, ChessEngine's declaration, this test, and probably the search code that packs moves too. The existing tests in this file pin down the behaviour: the per-move legality checks, the total move count, and the search-reply lookup should all pass unchanged.